Toast messages across the app are shown by passing raw numeric resource IDs such as 2131166204 to ToastUtils. These numbers say nothing about the message and break silently when resource IDs are regenerated. The toasts should refer to their string resources by name, so they stay correct and readable.

In CaptureCallback, both onTimeOut and onError call ToastUtils.show(2131166204) and then log through Logger.debug with task.controller.tag. That integer is a resource ID fixed at one build. If the string table changes, the constant can point at the wrong message or at nothing, and a reader cannot tell what the user sees. CaptureTask and SnapshotTask use the same literal for their failure toasts, so all of these should resolve to one named string, snapshot_failed. Adding a local constant would only move the number elsewhere. The generated R class is the value that tracks the resources, so I import com.bririrex.app.R and call ToastUtils.show(R.string.snapshot_failed). The logging and the control flow stay as they are.

The same cleanup covers the other literal call sites: the login tasks, the share handlers, RemoteMicTask, the accept and reject tasks, RecordCheckCallback and others. Each gets a named string. The string entries need to exist in the resources, and their texts should probably match what the old IDs showed. A test can fire onTimeOut and onError and check that the toast shows the snapshot_failed text.